The coin history list in the wallet's history screen should show an end-of-list marker, "没有更多了", once all records are loaded, placed below the last record. Today nothing checks this, so the marker could go missing or appear in the wrong place unnoticed.

WalletHistoryTest already waits for the "+50" coin record and checks that its date from the seconds-based timestamp shows up. It then taps the record and expects WalletDetailActivity to start. Nothing checks the footer, so a list that hides "没有更多了" or draws it above the data would still pass. I'm adding a check between the date assertion and the tap, while the list is in its loaded state and before we navigate away.

I use shownTexts rather than texts for the wait, because the footer has to be visible, not just present in the hierarchy. Order is checked by comparing the vertical window positions from getLocationInWindow for the marker view and the "+50" row. I require the marker's y to be strictly greater, since equal positions would mean overlap. One record keeps the comparison simple. If the footer lives outside the list view, withText on coins may not find it, which still needs a look.